The Stop Reminder test that checks the schedule screen surviving a system recreation depends on calling recreate() directly on the activity. It then looks up the resumed activity through the AndroidX lifecycle monitor registry. That is indirect and fragile under Robolectric: it assumes the registry holds exactly the new instance and that the recreated activity has reached the resumed stage. The test should drive the recreation through Robolectric's own lifecycle handling and get the new activity back directly, so the check on the kept stop is dependable.

Today stopReminderScreen() builds the landing activity through AppTestCase.landingWithAgency, which calls Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away. Without it, scheduleScreenRecreatedByTheSystemKeepsItsStop has to call landing.recreate(). It then takes the first activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry. That leans on a monitoring registry instead of the object that owns the lifecycle. If a stale instance is still listed, or the stages are not settled the way the test expects, the wrong activity comes back.

The cleaner route is to keep the ActivityController and call controller.recreate().get(), which returns the new instance directly. So AppTestCase gets a controller-returning variant of landingWithAgency that waits on controller.get() for the site title. The old method stays and simply unwraps it, so other tests are untouched. In this test class I split stopReminderScreen into two steps: one sets the tutorial flag and returns the controller, the other takes a controller and drives it to the Stop Reminder screen. The no-argument stopReminderScreen() keeps working for the other tests by chaining the two. After that, the lifecycle registry imports are no longer needed.

What the test must pin down is unchanged. After opening the day and time screen and recreating, the recreated activity's schedule view still works: a day row can be ticked and Done tapped with the original stop intact. I keep the two landing references distinct. The pre-recreate one is used only up to the recreate call, and everything after goes through `recreated`, since the old instance is destroyed. WebScreensTest can reuse the same controller helper to tear its activity down explicitly.